On the home schedule list, a match without a live stream sometimes shows the live stream row anyway. This happens when its row was reused from a match that had a stream. The live row should appear only for matches that actually report an available stream, so users aren't offered a stream that doesn't exist.

In the ScheduleAdapter binding code, the live row (livelayout) is set to VISIBLE and given a click listener when live_list.getLive_stream().isIs_available() is true. Nothing touches it when that check is false. RecyclerView reuses view holders, so a row first bound to a match with a stream keeps its visible live row after being rebound to a match without one. The fix is to hide the row explicitly in the false branch. I'm using GONE rather than INVISIBLE so the layout collapses. I could also reset visibility before the condition, but an else branch keeps it local and clear. The click listener left on a hidden view is harmless because the view isn't shown, and the true branch replaces it when the row is next bound to a match with a stream. I'll also update the comment to explain why the row is hidden.

A test should create a holder, bind it to a match with a stream and assert the live row is VISIBLE. It should then rebind the same holder to a match without one, check that the new match's team name shows, and assert the row is GONE.